The post-delete confirmation handler still points at the old dialog and network package locations and uses an app accessor that the rest of the code no longer calls. Other screens have moved to the consolidated network and UI packages. This handler needs to match them so the project builds and deleting a post still shows progress and sends the same request.

When the user confirms, the listener shows a progress dialog through `progressDialog_Hot.showProgress` with the `deleting_post` string. It then builds a `HashMap` with `package`, `key`, `post_id`, `user_id` and `accessToken` and sends an `ApiRequest` with `new TaskDispatcher(activity, 14)`. If building or sending throws, the catch block prints the stack trace and hides the dialog. Other files in this refactor now import `ApiRequest`, `ApiUrls` and `UserSession` from `app.network` and the progress helper from `app.ui`. This class still imports the old `network` and `dialogs` classes, so I repoint it to the shared ones.

I keep the flow exactly as it is. Progress still shows before the request, and the dialog is still dismissed in the catch. The parameter names and the dispatcher code 14 stay the same. The one value that changes source is `key`, which now comes from `activity.app.getHashKey()` instead of `getApiKey()`. I should check that this accessor returns what the endpoint expects and that other callers use it too.

A test should confirm three things: the request carries the same five parameters, it is dispatched with code 14, and the progress dialog is dismissed when sending throws.